ScreenLoadAction still declares its interface, its captured state holders, its job and pair arrays, its callback and its return value with the old fully qualified library types. The neighbouring screen classes, such as PlaylistLoadTask, ContentLoaderAction and ScreenContentLambda, have moved to the project's own q0, wg, vf and lg types. This one class now stands apart, and it probably no longer lines up with the screen-loading entry point it forwards to. It should declare the same types and the same callable entry point as its neighbours, and load the screen exactly as it does today.

ScreenLoadAction is a no-argument callable. It captures about thirty values at construction and, on each call, switches on classId. For every branch except 0 it first sets $loadingFlag to TRUE. Every branch then passes all captured fields except the flag and classId, plus a trailing false, to LiveTvScreenContentKt.screenContent, and returns the unit singleton. Today it implements kotlin.jvm.functions.Function0, overrides invoke(), and types its state as androidx.compose.runtime.MutableState and MutableLongState. The arrays are kotlinx.coroutines.Job[] and kotlin.Pair[], and the callback is a Function1.

The sibling classes that hold the same kind of captured screen state now use other types. PlaylistLoadTask implements lg.f_2, and ContentLoaderAction implements lg.a_2, whose callable method that class's own comment names as d(). Their state holders are q0.b1_2, q0.u0_2 and q0.z0_2, their job arrays are wg.d1_2[], their pair arrays are vf.l_2[] and their callback is lg.d_2. ScreenLoadAction hands every one of its fields except $loadingFlag and classId straight to screenContent. That function is probably being moved to the same types, so this class has to follow or the call will no longer type-check. The short names are unclear, but they are the ones the rest of the screen code uses, and consistency matters more here than readability.

The one real decision is which state type each field gets, because the old single MutableState splits in two. Most fields become q0.b1_2. expanded and pending become q0.u0_2, and sortOrder, the former MutableLongState, becomes q0.z0_2. I could assume everything maps to b1_2, which is what the old uniform type suggests, but screenContent's parameter list decides this. I still need to check that list position by position, because a wrong guess shows up as a type error at the call. $loadingFlag stays on b1_2 and keeps its setValue(Boolean.TRUE) call. I need to confirm that b1_2 still exposes setValue under that name.

The interface change also renames the entry point. Overriding invoke() would no longer override anything once the class implements lg.a_2, so the override becomes d(). Every return of kotlin.Unit.INSTANCE becomes vf.b0_2.a, which is probably the unit value the rest of the code now expects from these callables. Callers that invoke this action directly by invoke() need a look and may need updating too. The constructor signature changes to the new types in the same parameter order, so every place that builds a ScreenLoadAction has to pass values of the new types.

I am not changing behaviour. The four-way switch, the position of the flag write relative to screenContent, the argument order and the trailing false stay as they are. Arguments are still stored by reference, so the shared maps, lists and arrays stay shared with the caller. Out-of-range classId values still fall into the default branch and load. Any question about branch 0 not setting the flag is separate from this retyping and should not be mixed in.

A test should build the action with stub holders and call d() for classId 0, 1, 2 and some out-of-range value. For each one it should confirm that the result is vf.b0_2.a and that screenContent receives the same instances that were passed in. It should also check that $loadingFlag is set to TRUE on exactly the branches that set it now. A compile-level check that the fields typed u0_2 and z0_2 are accepted by screenContent covers the mapping decision.